The learn-circle screens, such as the joined-circles list, punch-card index, mission, course and membership pages, refresh on bare integer event codes like 2048, 2059 and 2062. It is hard to tell what each number means, and a sender and a listener can drift apart unnoticed. Every send and every receive of these refresh events should use named, shared event identifiers instead.

Right now SubLCHasAddFragment's event handler first calls super. It then runs onRefresh for 2048, 2057, 2058, 2059, 2060 and 2062 and ignores any other code. The same numbers are hardcoded on the sending side: CreateLearnCircleActivity sends 2048, MoreActionPresenter sends 2057, and CreateLearnCirclePresenter and MembershipManagementFragment send 2060. Nothing ties a sender's number to a listener's number, so a typo would fail silently. I plan to give each code a name in a WxAction constants class next to Config, for example CREATE_LEARN_CIRCLE_SUCCESS, EXIT_LEARN_CIRCLE, JOIN_LEARN_SUCCESS, ABOUT_LEARN_CIRCLE_REFRESH, EDIT_LEARN_CIRCLE_SUCCESS and REFUSE_OR_AGREE_MEMBER.

These must be compile-time int constants, because they appear as switch case labels. That rules out an enum or a runtime lookup without first rewriting the event(int) signatures.

Each constant has to keep its exact current value, or listeners will stop matching. That covers 2008, 2082 and 2088 as well, which are used in PunchCardIndexFragment, MissionFragment and MoreActionFragment. The same replacement is needed in every file that sends or handles these codes, and the remaining call sites still need a search.

Behaviour should not change. A useful test fixes each constant to its old number and checks that SubLCHasAddFragment still refreshes for exactly the same six events.